The screenshot helper in the Robolectric start-up test saves images that are wrong, probably blank or half laid out, because the activity's view tree may not have settled when it is drawn. Screenshots should show the activity fully laid out, so they are useful for checking the app's look.

Right now `save` takes the decor view and forces a measure and layout using the view's own `getWidth()` and `getHeight()` as exact specs. It then draws into a bitmap of that size. If the view has not had a layout pass yet, those sizes are probably zero or stale, so the forced pass just repeats whatever state the view is in. Work still queued on the main looper, such as a layout pass, is never run before drawing. Under Robolectric's paused looper mode, that queued work has to be drained by hand.

My plan is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading the decor view. That lets the framework do its normal measure and layout, so I can drop the manual calls. Forcing layout with the view's own size would not help, because it has no real size to give. One edge case: if the width or height is still zero after idling, `Bitmap.createBitmap` will throw. The display size set in the test config, or in other files, probably needs a look so it gives a real window size. A test should check that a saved image has non-zero size and shows content.